In the local parse dialog, the boolean that excludes the "OSMO MOBILE 2" model from the external camera slot is named `isTVUOlder`. That name does not describe what it checks, so readers misunderstand the condition. It should carry a name that says plainly which model it detects, with behaviour unchanged.

At present, the external slot becomes usable when `externalDeviceAvailable` is true, meaning DjiStatusManager reports a ready product or UvcCameraManager reports a connected camera. It also requires that the product model name is not exactly "OSMO MOBILE 2". The local that holds this model check is called `isTVUOlder`. The name hints at some age or version category, while the comment just above it already says the real rule: never with the "OSMO MOBILE 2" model. That mismatch is the only problem here.

I rename the variable to `isOsmoMobile2` so the name matches the string it compares against and the comment. The condition, the operators and the string literal stay exactly as they are, so there is no behaviour change. The variable is local to this block, so probably nothing else needs touching. I should still check the rest of the file for other uses. There is no new logic to test, so existing coverage of the slot selection should keep passing.